In TencentTokens, the fields that hold the Tencent `pf` and `pf_key` values are named `mPt` and `mPt_key`. The names do not match what they store. They need explanatory comments to make sense, and `mPt_key` breaks the camel-case style of the other fields. Give them names that match their values, and update every reader, including the login tests, so the project still builds and the tests still pass.

Right now SdkQQEngine copies `ret.pf` and `ret.pf_key` into `mPt` and `mPt_key`. MwMsgHandler then passes them to `nativePfSuccess` and `nativePfKeySuccess` for both the QQ and WeChat login paths. TencentUniPayEngine hands them to `mUnipay.pay`, and `print()` logs them under the labels "pf" and "pf_key". Every use means pf, yet the field name says "Pt". I'm renaming them to `mPf` and `mPfKey`. The names then describe themselves, so the `//pf` and `//pf_key` comments can go. I'd rather not add getters or some wrapper object. These are plain public fields like their neighbours, and a rename keeps the change mechanical with no change in behaviour.

Since the fields are public, each reference has to change together. That covers the reset method, `print()`, the engine that fills them, the message handler, the pay engine, and LoginTest. The tests build the expected `nativePfSuccess(...)` and `nativePfKeySuccess(...)` strings from the token fields, so they only need the new names. The call order they check stays the same: pf comes after id and key for QQ, and first for WeChat. Other code may still use the old names, so I should probably search the project for `mPt` once more before finishing.